The transaction dialog for a customer's ledger cannot set several things an entry needs. The date is always "now" for a new transaction and cannot be changed when editing. The linked counter-customer and the financial account of a money entry can only be kept from an existing item, never chosen. Gold forms have no weight calculator for working out weight from karat or against a standard. Users need to backdate entries, link an entry to another customer's ledger, attach money movements to an account, and compute weights inside the dialog rather than by hand.

Right now TransactionDialog keeps only the type, the description, validation flags and the shared form state. transactionInput fills dateMillis with item?.dateMillis or the current time. It copies linkedCustomerId and financialAccountUuid straight from the edited item, so a new entry never gets either one and an edited entry can never change them. Its KDoc even says that receipts and links of an edited item are kept. The user has no control over those three fields at all. The gold forms have a price calculator for trades, but nothing turns a weight and karat into a standard weight.

I'll make these values dialog state, keyed on item like the rest: dateMillis (item's date or now), linkedCustomerId, a linkToAccount toggle that starts true when the item already has an account, and accountUuid. transactionInput then takes the three values as parameters and stops reading them off the item. It sends the account only when linkToAccount is on, via accountUuid.takeIf { linkToAccount }, so switching the toggle off clears the link. I'm not clearing accountUuid itself when the toggle goes off, so turning it back on restores the earlier pick. Receipts stay carried over from the item, and the KDoc comes down to just that.

The date goes at the top using the existing PersianDatePickerButton with a test tag, so tests can reach it. For money transfers and receipts I add a MoneyAccountSection under MoneyForm, fed from state.financialAccounts. For every non-money type, GoldWeightCalculator goes under the form, with a flag for whether it lays out as a trade. Transfers and receipts also get their conditional switch there. The calculator's standard is local state. When it is blank I use the new weightFromKaratPrices callback. When it is typed I use calculateReminderWeight with that standard. Wrapping both in one (weight, karat) lambda means the calculator doesn't need to know which path applies. Both callbacks come in as new parameters, so every caller of TransactionDialog has to pass them. That wiring still needs checking in the screen and in the controller that provides them.

The linked customer uses the existing ReferenceCustomerSelector. I filter out customerId so an entry can't link to its own ledger. The comment notes that the controller mirrors the entry onto the other ledger. I should still confirm how the controller handles a link that changes or disappears on edit. The selector only ever sets an id and never clears it, so removing a link once it is set isn't possible from this dialog. I'll leave that as it is for now rather than invent a clear action. The picker's callback casts to Long and the selector's to TransactionEditorCustomer. These match what those composables hand back, though the casts are unchecked.

Edge cases. A money item edited into a gold type keeps accountUuid in state, but the save still sends it whenever linkToAccount is true, because the account section is hidden rather than reset. That is worth a look. The standard is remembered per item, so opening a different item starts with it blank. Validation is unchanged: it still gates on valid, and none of the new fields are validated.

Tests should check several things. Saving a new transaction after picking a date sends that date, not now. Editing keeps the item's date unless it is changed. The linked-customer list never includes the current customer, and the picked id reaches the input. A money entry with the account toggle off saves a null account, and with it on saves the chosen uuid. The weight calculator routes to the karat-price path when the standard is blank and to the reminder path when it is set. The UI tests already being moved onto the app graph are the natural place for these.